The `invoke` method of `ComposableContentDelegate` copies `variant` and `flags` into local variables that shadow the fields, repeating the `flags` copy in every switch case. This adds noise and duplication. It should read the fields directly without changing which content function gets called.

Right now `invoke` starts by copying `this.variant` into a local named `variant`. Each of the four switch branches then declares its own local `flags` from `this.flags` before passing it to `mediaImageContent`, `sheetContent`, `chatHeaderContent` or `actionBarContent`. These locals have the same names as the fields they copy, so they only shadow them. Elsewhere the method already uses `first` without a local copy. Once I drop the locals, the same names resolve to the fields, so the switch and every call stay textually the same. The alternative, one hoisted `flags` local, would still shadow the field for no gain.

This only holds if nothing writes `variant` or `flags` while `invoke` runs. The fields are probably assigned once in the constructor, and I need to confirm they are final. If so, a direct field read is equivalent to the copy. A test should pin down that each variant, including the default branch, still calls its content function with the stored `first`, `second` and `flags` and with the given composer and changed values.